The painter exposes a public vertical-alignment constant for "top" that we no longer want in its API. Please drop it while keeping the behaviour: callers that pass 1 as the vertical alignment must still get top-aligned text, and the docs must stay accurate.

Right now the painter declares LEFT, CENTER and RIGHT as 1, 2 and 3 for horizontal alignment, and TOP, MIDDLE and BOTTOM as 1, 2 and 3 for vertical alignment. TOP has the same value as LEFT. The javadoc for the alignment-taking method links to TOP in its valign description. I want the name gone, not the meaning. A vertical alignment of 1 still has to mean top, and MIDDLE and BOTTOM keep their values of 2 and 3. Deprecating TOP would keep it in the public surface, which is exactly what I'm trying to avoid, so I'm removing it outright.

Once TOP is gone, the javadoc link to it would break the doc build. I'll rewrite that entry to say that 1 means top, next to the links to MIDDLE and BOTTOM. Every reference to TextPainter.TOP elsewhere in the project still needs a look, since each one has to become the literal 1 or compilation fails. A test should check that a valign of 1 still lays text out top-aligned, and that MIDDLE and BOTTOM behave as before.